The composable restart lambdas, ProcessCallback among them, rebuild the changed-flags argument through a project helper that is not Compose's. Every such call site should use Compose runtime's own changed-flags update, so recomposition receives the flags the runtime expects.

ProcessCallback's invoke casts the composer argument to Composer and ignores the incoming changed integer. It then calls ParseResult.render with its captured fields, passing SuspendTaskBase.updateChangedFlags(this.flags | 1) as the last argument. It is unclear why a class named SuspendTaskBase supplies this. The likely cause of the problem is that the project helper takes the place of androidx's RecomposeScopeImplKt.updateChangedFlags. Composer is also used without an androidx.compose.runtime import, so the file probably depends on some other Composer type.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Forcing bit 0 on stays as it is, and the ignored incoming value stays ignored. I won't patch SuspendTaskBase, because the same swap is needed in the sibling restart lambdas, including those that call ComposeKeyGenerator. The remaining references to SuspendTaskBase still need a look afterwards. A test should check that render receives the runtime's updateChangedFlags result for stored flags with bit 0 set.